A property-alert push can arrive without the data a property alert normally carries, or on a channel other than "Property alerts". The app should then post no notification at all rather than a blank or misrouted one. Nothing in the tests covers this today.

The messaging service, EvteVikFirebaseMessaging, receives pushes in onMessageReceived and posts notifications from them. The existing tests cover successful cases, such as a new token reaching the server. None of them covers a message that looks like a property alert but should be dropped. My payload has a real notification block (title "Price drop" and a body), type "pa" and a pushNotificationId, but probably lacks the extra fields such an alert normally needs, such as which listing it refers to. A handler that trusted the type alone could still post something from the title and body. I need to check that the service returns early in that case.

No service code changes here, so the point is to pin down the behaviour. I reuse one bundle and deliver it twice: first on "Property alerts", then with the channel switched to "Inspection planner". Both paths then share a single assertion that the notification manager shadow has no notifications. I don't sign in first, so the test leans only on payload and channel checks.